The backup and restore code talks to the database through a concrete helper class with unclear short names. It casts `room.openHelper` to that class, reaches into one of its fields and calls single-letter methods such as `E`, `e`, `o`, `d`, `m`, `q` and `y`. This is hard to read, and it breaks whenever Room supplies a different helper, such as in tests or with another factory. Export, restore validation and the backup summary should do the same work through Room's standard public database interface. Behaviour and the backup format must stay the same.

Today `copyDatabase` takes its source as an `l1.a_2` and drives it with `E(...)` for queries and `y()` for the schema version. `export` casts `room.openHelper` to `g_2`, gets the database from `a()` and brackets the copy with `e()`, `o()` and `d()`. From the finally block these look like begin, mark successful and end of a transaction. Restore does the same cast twice, once for the validation database and once for the local one. It runs `E("PRAGMA foreign_key_check")`, deletes rows with `m(...)` and inserts with `q(statement, args)`. The summary writer is the most fragile part. It reads `sqlite.n.value`, casts that to `f_2` and calls `a(false)` to get what is probably a read-only handle.

The problem is the dependency, not the logic. Every call site assumes the open helper is one particular class, and the summary path also assumes how that class holds its delegate. If Room hands back a wrapped or different helper, the casts throw at runtime. The single-letter names also hide what each call means, so a reader cannot tell a transaction boundary from a query.

`RoomDatabase.openHelper` already exposes `writableDatabase` and `readableDatabase` as a `SupportSQLiteDatabase`. That interface has `query`, `execSQL` with and without bind arguments, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and a `version` property. Each opaque call maps to one of these, so I will change the `copyDatabase` parameter to `SupportSQLiteDatabase`, drop every cast and replace the calls one for one. The import of `androidx.sqlite.db.SupportSQLiteDatabase` replaces the three short-named imports. I still need to check that nothing else in the file uses `a_2`, `f_2` or `g_2`. I am not moving the copy to raw `android.database.sqlite` on the source side. Room owns that connection, and opening a second one would bypass its locking. The target copy stays a plain `SQLiteDatabase` opened with `openOrCreateDatabase`, because it is a fresh file Room knows nothing about.

A few cases need care.

- **Export transaction:** the copy must still run inside a transaction on the source. Otherwise a write during the copy could leave it mixing two states. `beginTransaction` on the writable database keeps that guarantee.
- **Insert binding:** in restore, `execSQL(statement, Array(...))` has to keep binding the mixed values produced by `value(cursor, index)`, including the rewritten media paths and nulls. The array stays `Array<Any?>`-shaped as before.
- **Version check:** `target.version = source.version` has to carry the same number that `y()` returned, since restore checks it against the supported range.
- **Summary handle:** `readableDatabase` may in practice be the same connection as the writable one. That is fine for two `COUNT(*)` queries.
- **Foreign key check:** `PRAGMA foreign_key_check` through `query` still returns one row per violation, so `moveToFirst` still decides whether the restore aborts.

Nothing else in the file's flow has to change. The staging directory, rescue archive, reverse-order deletes and path rewriting all stay as they are. The `use { }` blocks still work because `query` returns a `Cursor`.

Tests should pin down four things:

- **Export round trip:** exporting and then restoring reproduces the rows, the AUTOINCREMENT counters in `sqlite_sequence`, the indices and the schema version.
- **Transaction release:** the source transaction is ended even when the copy throws, so later writes do not hang.
- **Foreign key rejection:** a backup whose data fails `foreign_key_check` is rejected before any local row is deleted.
- **Summary counts:** the summary JSON counts products and only documents with `isDraft = 0`.

Running these against Room's stock helper would show the casts are really gone.